Several Robolectric test classes each carry their own copy of the same small helpers. One finds which top-level tab fragment of the main screen is currently shown. Another logs in as a particular seed user. A third starts the main screen and opens the my-join tab. A fourth fills in the address form. These copies drift and make each test harder to read. The test suite should have one shared version of each so new tests can use them and existing tests stay short and consistent. App behaviour must not change.

MainActivityTest has a private static visible(MainActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment of the given type that is not hidden. PrizeAndRedBagTest does the same check in a homeShown helper hardwired to HomeFragment. HomeEntriesTest inlines the loop in a waitUntil lambda for MakeMoneyFragment. Login is duplicated in a similar way: TestSupport.login() stores token "test-token-1" for user "1", and MoneyTests.loginAsUser2 repeats that logic for user 2 with a fully qualified SpHelperUtils. Opening the join tab is repeated in MyJoinTest and PrizeAndRedBagTest, and the address form is filled inline.

I'm moving visible into TestSupport as a public static method so every package can reach it. That needs the Fragment and MainActivity imports there. login gets an int overload, and login() delegates to login(1). A fillAddress helper takes the consignee and street as parameters and fixes the mobile number and Shanghai region values. openJoinTab goes into MoneyTests, because it is only used by the money-related tests and returns the ActivityController those tests keep. I prefer the generic visible(activity, type) over a homeShown-style predicate because three callers need different fragment types and MainActivityTest already uses the generic form.

In MainActivityTest I delete the private copy and call TestSupport.visible everywhere, including the shown[i].asSubclass(Fragment.class) call and the cast to MakeMoneyFragment. The semantics stay the same: first matching, non-hidden fragment, or null. Other callers must drop imports that become unused, such as EditText, Fragment and Robolectric, so the build stays clean. No new test is needed. The existing tests, which assert tab visibility, sticky-event clearing and the user-2 red-bag flow, should pass unchanged. That shows the shared helpers behave like the copies they replace.